The warehouse detail screen's presenter builds its material-list and goods-list requests with RxJava types and schedulers under unclear short names such as `io.a.i.a_2`, `io.a.a.b.a_2` and `io.a.b.b_2`. These do not match the public API of the RxJava 2 and RxAndroid libraries the project uses, so the code is hard to read and probably does not build cleanly against them.

The presenter should refer to the real library types and schedulers. Its behaviour must not change: threading stays the same, and the loading view still appears only on refresh and hides when the request finishes.

In `WarehouseDetailPresenter`, the material and goods requests follow the same pattern. Each chain subscribes on an io scheduler written as `io.a.i.a_2.io()`. It then runs `doOnSubscribe` with a lambda cast to `io.a.d.e<io.a.b.b_2>`, which calls `showMaterialLoading` or `showGoodsLoading`. After that it subscribes and observes on `io.a.a.b.a_2.mainThread()`, hides loading in `doFinally`, and carries on down the chain. The two loading helpers take their disposable parameter as `io.a.b.b_2`. These names are unclear and don't line up with anything a reader would recognise from RxJava 2. They stand where `Schedulers.io()`, `Consumer<Disposable>`, `Disposable` and `AndroidSchedulers.mainThread()` belong, and they need to become those real types.

I'll write the fully qualified `io.reactivex...` names inline rather than add imports. That keeps each call site readable on its own and matches how the sibling presenters are being updated. The cast on the `doOnSubscribe` lambda stays, now typed as `Consumer<Disposable>`, so the lambda's target type is exactly what it was. I considered collapsing these chains into the shared `RxUtils.bindLoading` transformer. It doesn't fit, because it calls `showLoading` on every subscription, while this presenter shows the loading view only when `refresh` is true so that load-more pages stay quiet. Keeping the explicit chains preserves that rule.

The order of operators matters and must stay exactly as it is. The first `subscribeOn` (io) is followed by `doOnSubscribe` and then a second `subscribeOn` (main thread). That arrangement is what makes the subscribe side effect, and so the `showLoading` call, run on the main thread, while the `observeOn` main thread call delivers results to the view. The same substitutions are needed in `GoodsListPresenter`, `InventoryListPresenter` (whose permissions field also becomes `RxPermissions`), `ApplyListPresenter` and `RxUtils`. In `RxUtils`, the transformer and source return types become `ObservableTransformer` and `ObservableSource`, and the upstream parameter becomes `Observable`. Any remaining users of the unclear names elsewhere in the project still need a look.

Verification starts with the module compiling against RxJava 2 and RxAndroid. Beyond that, I'd write a test that overrides the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks. It should check that a refresh load calls `showLoading` and a load-more does not, and that the hide path in `doFinally` runs once the stream terminates.